When the image editor is opened from its own "Magic Edit" launcher entry, setting up its editing engine should not depend on a photo being present yet. Today the engine is told to use no filter before any photo has been picked. The editor should open cleanly, launch the picker, and then filter the picked photo.

In `ImageActivity`, the code starts the picker with `startActivityForResult(..., 501)` and then builds the engine with `new MagicEngine.Builder().build(imageView)`. It chains `.setFilter(MagicFilterType.NONE)` onto that build. The comment explains that the engine is shared and should start again from no filter, as the filter strip shows. But the bitmap only arrives later, in `onActivityResult`. Applying a filter at this point acts on a view with nothing loaded yet. That is probably what goes wrong when the editor is the launcher's entry point.

I'll drop the `setFilter` call and its import, and keep the plain build. I'll also trim the comment so it no longer claims the filter is reset there. Whether the filter strip and the engine still agree on the starting filter needs a look in the strip and engine setup. The test should start the editor through its launcher entry labelled "Magic Edit", check that the picker opens, and pick the photo. It should then confirm that the photo shows at its full 200-pixel width and that filtering still changes its pixels.